Across the Android activities, several methods park a value in a single-use local variable right before using it, which only adds noise. Examples are the interpolator in EarnPointContainer's setup and the content height in its page-finished callback. Inline these throwaway locals so the code reads more directly, without changing behaviour.

In EarnPointContainer the setup code creates a LinearInterpolator, stores it in `lin`, and then passes it to `operatingAnim.setInterpolator`. The `onPageFinished` callback reads `mWebView.getContentHeight()` into `height` only to compare it against 0, and the block that comparison guards is empty. Neither local is used a second time, so each one can be folded into the expression that consumes it. Evaluation order stays the same and there is one call in each case, so behaviour doesn't change.

I'm tempted to delete the empty `if` outright, but I'll keep the check. This pass is only about inlining, and dropping the getContentHeight call would be a separate decision. The same treatment applies in WebViewContainer, SplashWebViewContainer, UserInfoEdit, LoginActivity and MessageInfoManager. In MessageInfoManager, inlining the Ion builder locals also makes the Builders import unused, so it goes. There is no new logic to test. The best check is that the screens still build, and that the spinner rotation and the javascript `integral` injection still happen after the page loads.